Callers of MuxAlertDialog pass the body text and the button list under many different argument names across the codebase (msg, message, desc, block, actions, buttons and others). Call sites should all use the dialog's single agreed set of parameter names, so they compile against it and read consistently.

In LoginErrorHandler, both error paths build MuxAlertDialog with a positional title, then msg = for the message string and actions = for the button list. Other callers use message, desc, block, messageString, and for buttons they use buttons, actionButtons, customActions or primaryAction. The cover image is passed as icon in one place and coverUrl in another. The dialog's named parameters are probably settling on title, content, coverUri and actionButtonModels. Once that is so, these old names will not resolve, so every caller needs updating.

I am renaming arguments at the call sites, and also moving the fragmentViewBinding import to viewbinding.ext in two fragments. The positional title, the string resources Z0, Y0, title and message, the actions list and the show call on supportFragmentManager with an empty tag all stay as they are. I will not add aliases or overloads that keep the old names, because that would preserve the inconsistency. The other callers get the same rename. Any remaining callers elsewhere still need a look so the build does not break. For testing, it is mainly enough that the project compiles and that the login error dialogs still show the same title, message and buttons.